Every Robolectric launcher test class repeats the same code to bring up the home screen and tear it down. Each one pauses the Choreographer, builds Launcher with a HOME intent, settles it, then destroys it and resets the ItemCache singleton by reflection. The copies can drift apart and leak state between tests. Start and teardown should behave the same everywhere and live in one place.

In WidgetsAndShortcutsTest, start() pauses ShadowChoreographer, builds Launcher with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), then HomeScreenTest.settle(). tearDown() runs pause/stop/destroy and uses reflection to null ItemCache.sInstance. BadgesAndLiveIconsTest, CellLayoutRulesTest, PromoAppTest and SearchAndBrowserTest carry the same copies. HomeScreenTest's own tearDown does more: it guards against a null controller and resets Launcher.sEditMode, which the other classes skip. So they probably can leak edit mode into the next test.

Since settle() already lives in HomeScreenTest, I'll put startHome() and stopHome(controller) there too. Then every class gets the fuller cleanup, including edit mode and the null guard. A base class would also work, but the classes already call static helpers on HomeScreenTest, so keeping to that is the smaller step. Once this file calls only those helpers, the imports of Robolectric, ShadowChoreographer, ItemCache and Field are unused and should go. I'm also moving the proxy-server setup and the ListView lookup into the same place for the other tests. The existing tests must still pass unchanged, and a test run after one that enters edit mode should start clean.